The small helper classes around FontSizeTabProActivity (dialog click listeners, key listeners, runnables, handlers, callbacks) use meaningless parameter names such as fontsizetabproactivity, flag, i and dialoginterface. This makes them hard to read. They should have descriptive names, with no change in behavior.

MarketClickListener takes the activity and a boolean in parameters named fontsizetabproactivity and flag, and stores them in the fields activity and retry. Its onClick receives dialoginterface and i, and neither name says what it is. The fields are already named well; only the parameters are not. I'll give each constructor parameter the same name as the field it fills, and qualify the assignments with this. For onClick, I'll use dialog and which, which is how Android's DialogInterface.OnClickListener is usually written. The body reads only retry and activity, so the logic stays exactly as it is.

The same treatment applies to the sibling classes: FinishOnClickListener, SearchBackKeyListener (keyCode and event), RefreshMessageHandler, HideProgressRunnable, TitleUpdateRunnable, ConfirmCallback (mode) and ProgressResultRunnable (showError). Parameter names do not affect call sites, so no callers need to change. The one risk is a renamed parameter now shadowing a field, so every assignment has to use this. No new test is needed beyond building and checking that the existing dialogs still behave the same.